On the OCR result page, a line of recognised text can be chosen by tapping its toggle, but drawing one finger straight across the line should choose it too. This gesture needs to work reliably and be covered by a test, so it stays working.

In the existing OcrJobTest flow, clicking the line's toggle deselects it, and the test waits until `shown` is empty. Choosing a line by dragging a finger across it is not exercised anywhere. I still need to check how the page view's touch handling treats a single pointer that moves sideways. It may read the motion as a pan or a tap rather than a stroke over a line.

I'll extend the same test rather than write a new one, because the page is already laid out with the WORLD line and empty. I send `onTouchEvent` a down, two moves and an up at the WORLD line's height (250·k). The x position steps from 50·k by 200·k and is capped at 450·k, and each event is 50 ms after the last. I build the events with `MotionEvent.obtain` and `SystemClock.uptimeMillis()` so the gesture looks real. The test should then wait until `shown` reads exactly "WORLD\n", so the stroke picks only that one line.